Several local names in the push-service package receiver say something other than what they hold, which makes the code hard to read and easy to misjudge. One boolean implies it is checking for some *other* running application, when it actually holds whether this app is running. A local called `className` holds a package name. An intent is called `tent`. The receiver's behaviour should stay exactly the same, but each name should say what it holds. This matches the naming cleanup going on in the other push receivers, so the package reads consistently.

In the package-removed branch of `onReceive`, the result of `checkIfRunning(context)` is stored in `ifOtherRunningApplicationExists`. But `checkIfRunning` fetches this app's own package name through `getPackageInfo(context.getPackageName(), 0).packageName`. It returns true only when some task's top and base activities both belong to that package. So the value means "this app is running," and the "other application" in the name is wrong. Inside `checkIfRunning`, that package name is held in `className`, which suggests a class and invites the wrong comparison later. The intent built from `PushDLMessageService_V1.getIntent()` is named `tent`, which tells the reader nothing.

I'll rename these three to `isAppRunning`, `packageName` and `serviceIntent`. The other push receivers get the same `tent` to `serviceIntent` change, so the naming matches across the package. Before calling the new local `packageName` inside `checkIfRunning`, I need to check for a clash. `onReceive` already has a local `packageName` taken from the intent's data string. The two are in different methods, so there is no shadowing. Those two names mean different things, though, so a reader has to keep them apart. Everything else is left alone: the log message "there is no running application.", the `domains.size() != 1` condition, the extras and the sleep. I could also rewrite the log text to match the new boolean name, but that would change what shows up in the logs, so I'm keeping the log text as it is.

This is a pure rename, so nothing about behaviour should change. The main check is that the project compiles and that every use of each old name was updated. Any existing tests of the receiver should still pass without changes. If I add a test, it should confirm that the package-removed branch still starts the service with `pomelo_has_service` when the version is above 1, and with `pomelo_uninstall` otherwise.